There is no way in the app to see a class-attendance report grouped by dormitory building. A staff member should be able to open the report from the main menu and see the buildings with their student counts. Opening a building should show its classes with the number of students in each, and tapping a class should show today's attendance, one student per line with their status. Without this, checking who is present in a building's classes means going through each class separately.

MainActivity lists its menu destinations in an array of activity classes, including ListJadwalActivity, the wali-kelas ListKelasActivity and ListEventActivity. No entry leads to an attendance report by building, so I need a new feature package, laporanAbsenKelas. Its gedung part is a building list: a contract, an adapter that shows each Asrama's nama_asrama and jumlah_santri, and probably the activity and presenter behind them. Its kelas part is a ListKelasActivity that reads "id_asrama" and "nama_asrama" from the intent, loads the classes through AsramaRestModel.getLaporanKelas, and on tap loads SiswaRestModel.getLaporanAbsen into an AlertDialog. I also register the building activity in MainActivity's array.

The kelas activity keeps things small. It uses a plain ListView with an ArrayAdapter and a dialog rather than a full presenter and interactor stack, since all it does is two fetches and a display. Errors go through the same routing the other screens use: user not found restarts login, maintenance and update open their own pages, and anything else is a toast. One edge case is a tap that arrives before the class list has loaded. The ListView has no adapter until then, so there is nothing to tap. Requests are disposed in onDestroy. The name ListKelasActivity already exists in the waliKelas package, so in the test I refer to it by its full package name.

The Robolectric test in ScheduleTest should cover the whole path. It waits for two buildings, opens the first and checks that the first class reads "7A (7 siswa)". It then taps that class and checks that the dialog has 7 lines, the first starting with "Ahmad Fauzan: ".